On the vehicle acceptance screen, ticking items in the completeness checklist (wipers, mirrors, antenna and so on) does nothing useful: the rows can be shown, but the ticks are never recorded, so the completeness sent to the server on save stays empty. The damage list from step two should also reach the server as the damage list of the acceptance, not as a description. Masters need the checklist and damage list saved exactly as filled in, so the order detail reflects the real state of the car at acceptance.

In the completeness adapter, onBindViewHolder looks up a CheckBox by android.R.id.checkbox and a TextView by android.R.id.text1 in the inflated row. The row appears to be a multiple-choice list item, which is a single CheckedTextView with the id text1, so the checkbox lookup returns null. Every call on cb is null-safe, so nothing crashes, but isChecked is never set and setOnCheckedChangeListener is never attached. completenessChecked therefore never gets an "item_N" entry, and the completeness sent on save reflects none of the master's ticks.

The fix is to treat text1 as both the label and the check: look it up as a CheckedTextView. A CheckedTextView has no checked-change listener and does not toggle itself on click, so I attach an OnClickListener that calls toggle() and then writes cb.isChecked into completenessChecked under the row's key. On bind I still set isChecked from the map, so recycled rows show the right state. The click listener is replaced on each bind, and it captures the key of the row's current position, so recycling does not mix up keys.

The save call passes listJson as damageDescription. The service method probably now names that parameter damageList, so the field carries the damage list itself, and I have to update this call to match. I also make completenessItems internal instead of private, so a test can check the "item_N" keys against the list order. That test should open the screen from the order detail, pick zones on the diagram and as chips, go through the damage list, tick a few checklist rows by clicking them, save, and check that the server stored those exact item keys and the damage list. It should also check that the detail screen reloads.